The crop window's edge helpers are hard to read. One method name means both "follow the touch" and "refit this edge to the aspect ratio", and the pair fields have vague names. I want clearer names in a package of their own, and resize behaviour must not change.

In CornerHandle.resize, the leading edge follows the touch through the five-argument adjustCoordinate. The derived edge then goes through the one-argument adjustCoordinate(maxSize), which places it from the other three edges so the window keeps the ratio. If that derived edge crosses the image margin, it is snapped to the image and the leading edge is refit the same way. Two overloads with one name but different jobs make these call sites easy to misread. For that reason I rename the ratio overload rather than only adding a comment. I also move Edge and EdgePair from cropping into an edge package and give the pair fields the names primaryEdge and secondaryEdge.

ResizeStrategy and both edge handles need the same updates. Other callers probably do too and still need a look. A test should check that a corner drag gives width over height equal to the ratio. It should also check that when the derived edge overshoots, it lands on the image side and the leading edge is refit.